The puzzle screen fills its shared bitmap list from a background thread while the main thread may already be using that list. This can cause races or crashes, or pages built from a partly filled list. The list should only ever be touched on the main thread, filled all at once before the layout is built.

Right now the worker started with CameraThreadPool.execute walks nowUsePathList. It takes a cached bitmap or else loads one with CustomFileUtil.INSTANCE.getBitmap, then adds each BaseBmpBean straight into drawableBitmapList. That list is a field the main thread reads, in initFormatMap and probably in onDestroy for recycling. So the background thread writes to it while the main thread may be reading it. The comment promises pages never see a partly filled list, but nothing actually guards the writes.

I'll keep the slow bitmap reads on the worker and gather the beans into a local list there. Inside the posted Runnable, on the main thread, I'll addAll them into drawableBitmapList just before initFormatMap runs. That way no lock or synchronized collection is needed, because every access stays on one thread. The order of the beans still follows nowUsePathList. A null bitmap from getBitmap still gets added as before. A test should check that drawableBitmapList is empty until the main-thread post runs, and then holds every path in order.